The ClaimsService_getClaimsSection_25_cl routine, like many sibling routine classes, casts variables that are already jVar to jVar every time it builds the argument array for invokeStart, invokeStop and invokeRestart. These casts do nothing. They clutter the code, produce redundant-cast warnings, and hide the places where a real conversion matters. I want those casts gone across the routine classes, without changing behaviour, so the sources read cleanly and compile without the noise.

Here the three lifecycle notifications all build the same array from _iClaimsSectionKey, _oClaimsSection and _oGetClaimsSectionError. The restart path in the retry loop, the start call before main and the stop call after release each put an explicit (jVar) cast in front of every element. Those fields are probably declared as jVar, since other parts of the routine pass them straight to get and op_equal. If so, the cast is an identity conversion and Java emits no check for it. Taking it out cannot change the array's contents, the order of the elements or the calls it reaches, and the string names and false flags stay exactly as they are.

I leave the surrounding logic alone: the saved precision, the release before invokeStop, and the deferred rethrow described in the comments. This is purely a cleanup. The same pattern appears in sibling routine classes, including cast-wrapped getParams arrays, casts on set and concat arguments, and casts on a value that is already a jVar local. Those get the same treatment. I don't touch casts that really narrow, such as the result of reflective field.get(this), because Object to jVar is needed there. Before removing any cast I need to confirm that the field's declared type really is jVar and not Object or some other supertype. If it isn't, the uncast expression won't compile in an array initializer.

The compiler is the main check here. If every touched class compiles, the casts were redundant. Existing tests that invoke these routines, including a restart path, should pass unchanged.